Notifications in the app are built with several home-grown helper classes. The push-message service and the cycle-day reminder each use a different builder, and the image notifications use their own payload type. I want all of them on the standard AndroidX notification builder and big-picture style. That gives one consistent, maintained API and stops these separate copies from drifting apart.

MyFirebaseMessaging currently holds a notification.NotificationBuilder, both as the public notificationBuilder field and as the local builder it creates in the message handler. It trims title and body through NotificationBuilder.truncate. The reminder code in MultiCallback uses a second class, notify.NotificationBuilder, which has a limit helper. The image target and the loader fill a notifications.NotificationPayload and pass it to notificationBuilder.setStyle. That is three or four bespoke types doing the job of NotificationCompat.Builder and NotificationCompat.BigPictureStyle. Consolidating them could have meant picking one of the in-house classes as the survivor, but the AndroidX types are already on the classpath, since IconCompat is imported from androidx.core. So I am switching to NotificationCompat.Builder and using its limitCharSequenceLength for the trimming.

The field type has to change in the same step as its users. NotificationImageTarget and NotificationImageLoader read messaging.notificationBuilder and call setStyle on it, so their payloads become BigPictureStyle. The code still reads builder.notification, color, title and text directly, so I need to confirm the compat builder exposes those members. I also need to check that limitCharSequenceLength trims exactly as truncate and limit did. The note_count write, the vibrate pattern and the icon look unchanged where I can see them. A test should post a message with an overlong title and body and check the built notification's trimmed text. It should also cover a null-picture style in the loader's else branch.